The GalleryFinal setup in `BaseApplication.initGalleryFinal()` calls the library through single-letter names such as `aa`, `y`, `d`, `f`, `g` and `c`, and chains of `.a(...)`, `.b(...)` and `.h(...)`. Nobody can tell from the code which colour, feature or option each call sets. Other parts of the app use different letters for the same things. The setup should call GalleryFinal's descriptive public API, starting from `GalleryFinal.init`, so the configuration reads clearly. The picker's look and behaviour must not change.

Today `initGalleryFinal` builds three objects. The first is a theme from `new aa()`: three colour calls, where white goes to `b` and the primary theme colour goes to both `a` and `c`, plus `h(R.drawable.gf_ic_error)`. The second is a function config from `new cn.finalteam.galleryfinal.f()` with six boolean flags all set to true. The third is a core config from `cn.finalteam.galleryfinal.c`, which gets the function config and one more `a(true)` and is passed to `g.a(...)`. The main problem is that `a` means different things at different points in the chain. In the function builder `a(true)` is one flag and the final `a()` builds the object. In the core builder `a(functionConfig)` and `a(true)` are separate options. The letters also don't match across the codebase; the same kinds of objects appear as `o`, `c` and `e` in other classes. That makes this code hard to read and easy to get wrong.

I'll rewrite the setup with `ThemeConfig.Builder`, `FunctionConfig.Builder`, `CoreConfig.Builder` and `GalleryFinal.init`. This is the same style the other GalleryFinal call sites are moving to. A local wrapper that just renamed the letters would still leave every other call site unreadable, so I'm not doing that. The delicate part is matching each letter to the right setter, because a wrong match still compiles. For the theme, `b` becomes the title-bar background, `a` the title-bar text colour, `c` the icon colour, and `h` the back icon, which keeps `gf_ic_error`. For the function config, `d`, `a`, `b`, `c`, `e` and `g` become camera, edit, crop, rotate, square crop and preview. For the core config, `a(true)` becomes `setNoAnimcation`, and I'll keep the library's spelling. I need to check this mapping against the library's own methods and not rely only on how the call sites line up. I'll also update the imports.

A test should start the app and open the picker. It should confirm that the title bar is white with primary-coloured text and icons, that the back icon is unchanged, that camera, edit, crop, rotate, square crop and preview are all available, and that screen transitions have no animation.